After an account is removed from the account settings and the app lands back on the main screen logged out, a general error is reported because of a bus overflow. The user should simply see the logged-out main screen, with no stray error appearing afterwards.

The account settings test currently checks only that the profile is gone from the backend, that MainActivity comes up within 60 seconds and that UserHelper.isUserLoggedIn() is false. It never looks at what is on screen after that. So an error that a bus overflow raises a little later, probably from events still queued for the old session, goes unnoticed. The root cause and its fix are in other files. This test's job is to pin down the visible result. I drive app.clock() 20 times so that any delayed report has time to render. Then I assert that Find.text on the current window's decor view finds nothing matching Wording.getString("#general.error.title").

I check the text through the wording key and not the active navigation composition. The error could appear as something other than a composition switch, and the wording lookup keeps the test independent of the language. For this I need the Find and Wording imports. The invoice payment test gets a similar check, so the decline is reported without a no-internet error alongside it.